The popup configuration object has fields with opaque single-letter names (a, b, c, d, e, h, j, k, and so on). At every place that builds a popup, such as the strategy popup, nobody can tell what each setting controls without looking it up. Those fields should carry names that say what they mean, with no change to how any popup behaves.

Today the strategy popup action builds a fresh PopupConfig and assigns about fourteen fields by letter: a gets Boolean.TRUE, b and c get true, d and e get null, h gets false, j gets true, k gets null, l gets Integer.MIN_VALUE, and o through s get fixed booleans. It then attaches the config to the StateBasePopup. The values are fine, but the names say nothing. Reading this code, I cannot tell that a means dismiss on back press, b dismiss on touch outside, h blur background, j shadow background, or l the navigation bar colour. The other handlers copy the same block, so the confusion repeats in each one.

I'm renaming the fields on the class itself and updating every call site in the same pass. That costs no more than adding comments at each site, and comments would drift out of date. Every value stays as it is, so behaviour should not change and the compiler will catch any site I miss. DispatchClickListener uses a different set of misleading names, for example offsetX and sizeLimit. Those need to map onto the same real fields, and that mapping needs care. The comment in PipExitHelper that still says "a and b" should be reworded. Any other code that reads these fields still needs a look. A test should pin down that the strategy popup still dismisses on back press and on an outside touch, shows a shadow, and has no blur.